The OFF sonic screwdriver misbehaves on right-click. Every use leaves a server tick listener registered forever. The swap takes whichever OFF item comes first rather than the one actually used. The ON item always lands in the main hand. Thirty ticks later the swap back overwrites the main hand even if the player has moved the screwdriver elsewhere or dropped it, which can destroy whatever they hold. The primed TNT from a lit TNT block also appears at a re-traced block corner. I want uses to leave no listeners behind. The used stack should turn on and off in place, wherever it is, and the TNT should appear where the block was.

Today `swap` takes two items. For a player it removes one item matching the `from` item, found by item type through `method_29280`, so any OFF screwdriver in the inventory or crafting grid qualifies. It then writes a fresh single `to` stack into `class_1268.field_5808` for any living entity. `swapBackLater` creates an anonymous object that registers a lambda on `ServerTickEvents.END_SERVER_TICK`. That lambda counts ticks and calls `swap(entity, on, off)` at tick 30. The listener is never removed, so it keeps counting on every server tick for the rest of the session, and each right-click adds another one.

The swap back also works by item type into the main hand. If the player switched hotbar slots, moved the ON item, or used it from the off hand, the main hand gets clobbered with an OFF screwdriver. The ON stack stays wherever it went, or a different ON stack gets removed. The root cause is that neither direction tracks the specific stack involved.

I'm changing `swap` to take the actual `class_1799` being replaced and return the new stack it writes. Before removing anything, I scan the player inventory with `method_5439`/`method_5438` for the slot holding that exact instance. I then remove by identity (`p == from`) and write the new single stack into that slot. If the stack is no longer in the inventory, the slot stays -1 and nothing is written. That covers a screwdriver dropped or stored during the delay. Non-player living entities keep the main-hand write, since they have no inventory to search. The first call passes `itemstack`. The swap back passes the stack returned from it, so it follows the ON item to wherever it sits 30 ticks later.

For the delay I'm queueing the swap back through `AppareilSoniquesModMod.queueServerWork(30, ...)` instead of registering a listener. I still need to confirm it runs the task once and then drops it. The retro and darkeyes procedures get the same treatment, so all three stop importing `ServerTickEvents`.

For the TNT branch, the code currently replaces the block at `_pos` with air and then traces again at distance 2 to place the entity, at integer coordinates. That second trace can land somewhere unrelated to the block just removed. I'll spawn at `_pos` plus 0.5 on x and z instead, so the primed TNT sits centred where the block was. The cooldown still reads `itemstack.method_7909()` before the swap, which matters because the removal can empty that stack.

There are edge cases. An off-hand use should now swap in the off-hand slot, assuming the inventory's slot range covers it, which needs a look. A player holding several OFF screwdrivers should see only the used one change. If the player swaps hands during the 30 ticks, the ON stack should turn off in its new slot. A stack tossed out of the inventory must not cause a write anywhere.

Tests should pin down several things. The size of `END_SERVER_TICK`'s listener list should be unchanged after sneaking and non-sneaking uses plus 30 ticks. The swap back should land in the slot the ON stack was moved to and write nothing once it has gone. The spawned TNT's position should be the centre of the replaced block.